The data-binding mapper cannot turn BR ID 3 into a name. BR.extra is 3, but looking it up through the mapper's ID-to-name conversion returns null, while "_all", "data" and "vm" all resolve. Anything that needs the name of the extra variable, such as logging, debugging or name-based lookup, gets nothing back. BR.extra should resolve to "extra" like the other IDs.

Right now convertBrIdToString reads the name from InnerBrLookup.sKeys. That table is filled in a static block with 0 "_all", 1 "data" and 2 "vm", and nothing else. The method's own comment says BR.extra is 3 with no entry, so it returns null. The cause is simply that the table is missing an entry. BR.extra is a real variable ID, so the fix belongs in the data, not in the method. I'll put 3 → "extra" in the static initializer. I'm not adding a special case in convertBrIdToString, because that would split the ID-to-name mapping across two places.

The SparseArray is still created with capacity 3. That is only an initial size and the array grows on the fourth put, so it can stay as is, but bumping it to 4 would be tidier. The method comment and the class Javadoc both need updating so they list four names and give 0 to 3 as the valid range. A test should check that IDs 0 through 3 return "_all", "data", "vm" and "extra", and that 4 or a negative ID still returns null. If the project has BR constants, the test should also check that BR.extra is 3.